In FindProductTest, the step that taps the graphene heating fabric row (石墨烯发热面料) after the collect step does not reliably hit the row as it has just been taken from the list. The test should click that exact row view, so that the later checks for a dialog and for no started activity are meaningful.

Right now the test waits until the collect is recorded on the server and the heart shows for FABRIC. Then it idles the main looper for one second and passes the row found by `row(list, R.id.tv_main_exhibit_item_name, "石墨烯发热面料")` to the `tap` helper. After that it waits for a dialog and asserts that no activity was started. I don't want to assume what `tap` does beyond the row it is given. Probably it dispatches touch events by screen position or re-resolves the target. If so, the click can land somewhere other than the row view just looked up, which matters here because the list has only just redrawn the collected row.

Calling `performClick()` directly on the returned view fires that view's click handler with no coordinate or lookup step in between. I keep the one-second idle so the redraw still settles first. I also extend the comment to say the row is now tapped as taken. No other code has to change. The dialog wait and the `getNextStartedActivity` null assertion stay exactly as they are. Together they pin down that clicking this row opens a dialog rather than navigating.